ProductDetailsActivity no longer matches the base activity API it extends. Across the product screens, that API now exposes the navigator hook instead of a view-model getter, makes the component factory a property, and makes the active tab navigator optional. The activity needs updating so it compiles and keeps routing requests to the selected tab.

Today this activity overrides getViewModel() to return its presenter-backed viewModel and calls getViewModelComponentFactory() when it builds its ViewModelFactory. In showSectionForRequest it selects the tab by the section's name and then calls activeNavigator.setNavigator(route) as if a navigator is always there. The sibling product activities are moving the same way: getViewModel() becomes getNavigator(), and the factory is read as viewModelComponentFactory. The base class probably now declares getNavigator() and exposes the factory as a property, so this class has to follow. I keep the override returning the same viewModel so the object handed to the base is unchanged.

The active navigator is now reached through getActiveNavigator(), which can return null. I call it with a safe call instead of forcing it, so a request that arrives before the selected tab has a navigator is dropped rather than crashing. Whether the route should be queued in that case still needs a look. A test should check that a request selects the named tab and reaches the navigator when one exists. A second check should confirm that no exception is thrown when none exists.